The profile test for MyProfileActivity covers introduction, languages, hobbies, favourite country and privacy, but it never covers the location row. Under the test host, AMap's location client is present but never reports a position, so there is no way to check that a located device reaches the profile, gets saved to the server and is shown. The test should cover the location row too. Once location permission is granted and the device has a position, updating the location should store, save and display "Kyoto, Japan".

The host's shadow of AMapLocationClient does nothing at present. Its constructor, privacy calls, setLocationListener, startLocation and stop are all no-ops, so no AMapLocation ever reaches the app. That is why profileRowsAreStoredSavedAndShown stops at the privacy row. With no position the location row has nothing to send, and the enableLocation function is not even switched on in the mine server's openFunctions. The fix is to let a test give the device a position. The shadow gets a static fix that the test sets, and it keeps the listener passed to setLocationListener. On startLocation it calls onLocationChanged with the fix, but only when both the fix and the listener are set. Leaving fix null keeps today's behaviour, where nothing ever arrives, so other tests are unaffected. I'll update the shadow's javadoc to say this.

I could report the fix straight from setLocationListener instead. Delivering on startLocation matches how the real client works, and it avoids firing before the activity is ready. Because fix is static it stays set after this test ends, so later tests in the same run will probably see it. A reset between tests is worth checking.

In the test I add enableLocation to the open functions. Then I build an AMapLocation with province Kyoto, country Japan and some coordinates, and grant ACCESS_FINE_LOCATION through the Robolectric application shadow. Next I click rlLocation and then tvUpdate on the top activity. The test should then confirm the result in every place. The server's stored location_info becomes "Kyoto, Japan", and so do tvLocation's text and the local user's getLocationInfo(). Host.runUntil allows up to 5000 ms for the save. The "Province, Country" format is my guess at how the screen builds the string, so I need to check it against the activity's code.